The locale list that comes back here carries trailing null entries whenever the array is sized for more entries than get filled. Callers that show the list or walk through it then meet empty slots after the final "Unsupported Locale" entry. The returned array should hold exactly the locales found plus that final entry, and nothing more.

In this branch the method fills nativeLocs from the loc map with a running index i. It writes each key followed by SPACE and its value, then puts the "Unsupported Locale" message at position i. The array's length is fixed before the loop, probably from a larger bound than the number of entries actually written, so every slot past i stays null. Returning nativeLocs as it stands hands those nulls to callers. The simplest fix is to return Arrays.copyOf(nativeLocs, i + 1). That keeps every entry up to and including the unsupported-locale slot and drops the rest. It needs the java.util.Arrays import.

The sibling method that builds localeList has the same flaw, and the same kind of trim is going in there using System.arraycopy. Either way of copying works. When the array is already exactly full, the copy has the same length and the same contents, so nothing changes for that case. A test should check three things: the returned length is the entry count plus one, no element is null, and the last element is the unsupported-locale message.